Requests to gRPC methods such as `CommentProxyServiceGrpc#getCommentById` are built through a helper that is unclear: it lives under `androidx.constraintlayout.core` and is named `a_2.a`. This hides how the message gets its method name. Building these request messages should be plain and readable at each call site, across the codebase.

Right now the comment lookup in `CommentInnerPanelAdapter` gets its `ToServiceMsg` from `androidx.constraintlayout.core.a_2.a(...)`, passing the "Service#method" string. Judging from its use, that helper probably creates a message with the method name set. But its package and name say nothing about gRPC, and it ties a network call to a layout library's namespace. The `ToServiceMsg` type already has a builder, so I'll write `ToServiceMsg.newBuilder().setMethodName(...).build()` in place. The method string stays the same. `setRequestPacket` and the other setup after it are left alone.

This is a mechanical swap, repeated at every call site: the comment decorator, emote, share, authority, ad resource and the Kotlin decorators. Kotlin files that don't yet import `ToServiceMsg` need the import added. I still need to check whether `a_2.a` sets anything beyond the method name, and whether any callers are left before it's removed. A test should check that the built message carries exactly the given method name.